ChannelTilePresenter calls the tile's data binding through unclear short method names (J and n) that do not match the ViewDataBinding API the rest of the tile code is moving to. It should use the standard binding calls so it compiles against the cleaned-up tile and stays readable.

Today the presenter casts the item to Channel, sets it on the tile's binding with J(5, channel), and later flushes with n() before wiring the click listener and calling updateTileState. Those names are unclear and don't describe what they do. The ChannelTile constructor is now being moved to DataBindingUtil.inflate and setVariable(15, ...), so the presenter should match. J with a variable id and a value lines up with setVariable, and n lines up with executePendingBindings. I'll keep the variable id 5 and the call order exactly as they are, so nothing changes in behaviour.

I won't add a generated typed setter, because the binding comes back as a plain ViewDataBinding. Keeping setVariable with the same id matches how ChannelTile itself binds. The ordering needs care: the channel must be set before executePendingBindings, and the existing comment says icon and background updates are posted to run after this binding pass. A test should check that binding a Channel tile sets variable 5 and runs pending bindings. It should also check that a non-Channel item still throws ClassCastException.